The flag manager's private fields do not follow the member-naming convention used elsewhere in the codebase, where instance fields carry an "m" prefix. Its list of flags and its completion listener use plain names, and the constructor has to qualify its assignment with "this" to tell the field apart from the parameter of the same name. This makes the class read differently from its neighbours and makes fields and locals easy to confuse. The fields should follow the convention, and the class's behaviour and public methods must stay exactly as they are.

Today FlagManager keeps two private fields, flagList and flagCompleteListener. createFlag appends an unset entry and returns its index. clearFlag and setFlag both mark an entry true, fire onAllFlagComplete once every entry is set, then clear the list unless the listener emptied or nulled it during the callback. clearFlags empties the list, close empties it and nulls both fields, and the two isFlagRunning overloads report whether any flag exists and whether a given index is still unset. None of that is wrong. The problem is only naming.

The constructor parameter is also called flagCompleteListener, so the assignment needs "this." to reach the field. Every method body reads flagList without a marker, so inside a method you cannot tell from the name alone that it is shared state rather than a local. The project's convention is an "m" prefix on instance fields. This class probably predates that habit or simply missed it.

I'll rename flagList to mFlagList and flagCompleteListener to mFlagCompleteListener. The constructor can then assign mFlagCompleteListener = flagCompleteListener without the "this." qualifier. I keep the parameter name as it is, because the javadoc @param refers to it and it reads naturally to callers. The other option the code suggests is to leave the fields alone and rename the parameter. That would clear up the constructor, but it would not bring the method bodies in line with the convention, so renaming the fields is the better choice.

This is a mechanical change, and the risk is missing an occurrence or changing logic while editing. I have to carry every null check and size check across exactly. That covers the guard at the top of clearFlag and setFlag, the re-check after the callback that handles a listener calling close or clearFlags, the empty-list early return in isAllFlagChecked, and the bounds check in isFlagRunning(int). The synchronized modifiers, the method signatures and the explanatory comments stay as they are. The fields are private, so no code outside the class reaches them by name, and no caller needs updating for this file.

I should still check whether any subclass, reflection-based code or serialization config refers to these field names as strings. That seems unlikely for a small helper like this, but a rename would break it silently.

Since behaviour must not change, a test should pin down the existing contract, not the names. Creating flags should return indices counting up from zero. Setting all of them should fire the listener exactly once and reset the list, so the next createFlag returns zero again. The listener should not fire while any flag is unset. A listener that calls close inside onAllFlagComplete should not cause an exception. isFlagRunning should report false after close and false for a set index. If such tests already exist, running them unchanged before and after the rename is the real check.